The p2p hole-punching code still logs through the old Logger2 utility, while the rest of the project is moving to YYLogger. This leaves two logging paths in use, and p2p messages may not end up where the rest of the app's logs go. All p2p classes, including the hole puncher, its read thread, the local and public punch tasks, and the peer channel, should log through YYLogger instead. The tags, levels and message text should stay as they are today, so existing log filtering on "yy-p2p" keeps working. Behaviour must not change otherwise.

HolePuncher writes its diagnostics with static calls on Logger2, always using the tag "yy-p2p". It calls debug in stop, in onKeepAlive before sending the ack, in the peer-address handler for the local and public addresses, in start and in the heartbeat sender. It calls verbose for each received keep-alive and info when punching finishes, where it reports the p2p RTT and the total RTO. Nothing in the punching logic depends on the logger beyond these calls. The problem is only which utility they go through.

The fix is a mechanical rename. I swap the import of com.duowan.mobile.util.Logger2 for com.duowan.mobile.util.YYLogger and point every call at the new class. The method names stay debug, verbose, info, warn and error, and the arguments stay the same. Because of that I don't add a wrapper or leave Logger2 as a delegating shim. A shim would keep the old name alive and invite new uses, and the call shapes already line up one to one. One thing I still need to check is that YYLogger really has a static method for each level used here. PeerChannel also passes an exception as a third argument to error in its IOException handler, so I need to confirm YYLogger has that overload too. If it doesn't, that call won't compile.

Edge cases are few, because every log line is a plain string concatenation. The heartbeat message spans two source lines, and the RTT message in the read thread does too. Only the receiver changes in those calls, so the wrapped concatenation is untouched. The "yy-p2p" tag, the "[HolePuncher]" and "##" prefixes and the exact wording all stay the same. That includes the misspelling "genally" in PeerChannel's warning, because someone may be grepping for it. I'm also careful not to touch the surrounding logic. In particular I leave alone the 1.5 * rtt < remoteRto comparison and the tryCount > 20 cutoff in the punch tasks.

The same swap has to happen everywhere in the p2p package that uses Logger2. That covers ReadThread, LocalPunchTask, PublicPunchTask and PeerChannel, and probably other files beyond those. A project-wide search for Logger2 will tell me what remains. I'll also decide whether Logger2 can be deleted once nothing imports it.

There is no behaviour to test beyond compiling, since only the logging target moves. A useful check is to build the module and confirm no Logger2 references are left in the p2p package. If YYLogger can be redirected in tests, a light test could start and stop a HolePuncher and assert that "yy-p2p" debug entries such as "##puncher stop" arrive through YYLogger. Otherwise a manual run confirming that punch-related messages still show up under the same tag is enough.